The liked-quotes fragment cannot be built or maintained in its current form. Its imports, types and calls use short, unclear names, such as `c.b_2`, `c.d`, `c.l`, `a_2`, `l()`, `n()`, `p()`, `a()`, `c()` and `f(boolean)`. These do not match the Retrofit, RecyclerView, support-library, data-binding or Crashlytics APIs the project actually uses. The shared tag list and the no-internet dialog's views are also referenced by names that no longer exist. The fragment should compile against the real library and project names and read clearly, with paging, tag loading, retry dialogs and visibility handling behaving exactly as before.

The fragment has three jobs. It loads status-language tags once into a shared list, loads liked quotes page by page with Retrofit, and shows a retry dialog on failure. The logic is sound, but almost every framework touchpoint uses a name the libraries don't expose. The call type is `b_2` and the callback is `d`, with both methods named `a`. The response is `l`, and its body is read through `b()`. The layout manager is queried with `n()` and `p()`, the FAB is toggled with `a()`/`b()`, and the adapter is refreshed through `c()` or `a(int,int)`. The visibility hook is an override called `f`. None of this resolves, so the file can't compile. The comments are also awkward, because they describe behaviour in terms of "the value from p()" or "passed to a()".

The fix is to map each call back to the real API by what it does at that spot. The Retrofit pieces become `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `body()`, `cancel()` and `isCanceled()`, and the retrofit instance gets `create`. On the RecyclerView side I need `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `addOnScrollListener`/`removeOnScrollListener` and `smoothScrollToPosition`. The remaining fragment, binding and logging calls become `getActivity()`, `getRoot()`, `show`/`hide`, `Crashlytics.log` and `setUserVisibleHint`. Several names are overloaded, so I have to read each one in context. `a()` on the call means cancel, while `a(callback)` means enqueue. `c()` on an adapter is a full refresh, but `c(0)` on the list is a scroll to the top. `b()` on the call is the cancelled check, but `b(listener)` on the list is removing the listener.

I'm not adding wrappers or aliases to keep the short names working. Those would only hide the real API and leave the comments as opaque as they are now. The sibling fragments and `StatusListActivity` are being moved to the same Retrofit and support names, so this file should match them.

Some names belong to this project rather than a library. The shared tag list on `ShareType` is called `statusLanguages`, not `items`, so the checks, copies and the comment need to follow. The no-internet binding's views are probably `tryAgainCard`, `quitCard` and `noInternetText`, rather than `btnRetry`, `btnExit` and `tvMessage`. I still need to check the `dialog_layout_no_internet` layout ids, since generated binding fields come from them. I also need to confirm that `ApiClients.provideDpRetrofit()` returns a plain Retrofit instance, and that `CategoryAdapter5` and `QuoteAdapter2` are ordinary RecyclerView adapters.

The edge cases are about keeping behaviour the same, not changing it. Paging must still trigger only when `hasMore` is set, `loadingMore` is clear, and the last visible position is greater than the item count minus 4. `page` must still be bumped before the request. A cancelled request must still return early from `onFailure`, with no dialog. The tag loader keeps its retry counter unchanged. The scroll listener is still attached only after a successful load and detached in `setLanguage`. The FAB still appears once the first visible position is greater than 4. I'll reword the comments so they name the real methods, without changing what they promise.

Tests are limited for a fragment like this, so the first check is that the module compiles with these names. After that, a check should confirm that paging starts only under the threshold condition above. It should confirm that a cancelled call leaves `loadingMore` set and shows no dialog. It should confirm that a failed first load, followed by becoming visible again, issues a new request because `loaded` is still false. It should confirm that tags are requested only while the shared language list is empty.